In the caption-choosing screen's adapter, the local string that builds the team-name-and-player-type label is named `s1`, which says nothing about what it holds. Give it a descriptive name, in line with the same cleanup in the caption-choosing activity, so the row-binding code is easier to read, without changing the rendered text.

When a row is bound in ChooseCaptionAdapter, it builds an HTML snippet. The snippet wraps the team name from model.getTeamname() in a font tag colored with R.color.colorGray, then appends a hyphen and model.getPtype(). The result goes through Html.fromHtml into tv_team_type as a spannable. The variable holding it is called `s1`. ChooseCaptionActivity uses the same generic name for its "team1 vs team2" string and is getting a similar tidy-up, where that string becomes `teams`. I'm renaming this one to `teamAndType` so both files read consistently.

This is purely a rename. The HTML string, the color lookup, the fromHtml call and the BufferType stay exactly as they are, and no other code refers to this local. Because behavior does not change, no new test is needed. A quick check is still worthwhile: a row should still show the grey team name, then the hyphen, then the player type.